The circle post search request no longer compiles against the current request and result types. RequestAction, AppResult and ResultData now take type parameters. The post-list conversion helper is now a plain function rather than an extension. Status handling also has to cover every request state. This request helper needs to work with those types again, and so do the sibling helpers for circle activities, channel widgets, messages and hot search. The behaviour must not change: a usable cache is delivered alone, otherwise start, then success or error, then complete. Until this is fixed the community detail list cannot build.

Today searchCirclePostsRequest takes a raw RequestAction. It casts a cached LiveData to LiveData<AppResult> and wraps its resultData in ResultData.success(data, true). If that mapped value is non-null, it delivers it and returns. Otherwise it sends ResultData.start() through handleListResult, wraps the api call or any thrown exception in ApiResponse.create<Any>, and routes the outcome. handleListResult forwards SUCCESS data, cast to PostPageEntity, to onLoadListSuccess via the content.postListCovert() extension, and forwards ERROR to onLoadError. These raw uses fail to compile now that the types are generic.

I parameterise the action as RequestAction<AppResult<*>, AppResult<*>>, which matches what the other request helpers use for their actions. The result holder becomes AppResult<*>?, and the api responses are created as ApiResponse.create<AppResult<*>>. I could make the function generic over the payload, but the cast to PostPageEntity happens at dispatch anyway. Star projections therefore keep the change small without claiming type safety the code lacks. The same reasoning applies to handleListResult: it takes ResultData<*>, and the start and error factories need an explicit type argument, <Any>, because nothing else lets the compiler infer one.

The conversion changes from content.postListCovert() to postListCovert(content), since the helper is probably now a top-level function rather than an extension. The when over requestStatus gets an empty else branch. That keeps START and COMPLETE as no-ops while satisfying exhaustiveness. I keep the cache path as it is. The cast and the !! still throw if the cache loader returns something other than LiveData or a LiveData with no value yet. Preserving the existing behaviour is the point here, so I leave that alone. The sibling helpers need the same treatment: searchCircleActivityRequest, channelWidgetRequestData, loadSimpleRequestData and requestHotSearch. Their ResultData.error calls in channelWidgetRequestData now name the parameter error instead of exception. The message time formatting switches to plain getTimeStamp and formatTime calls.

A test should pin down the ordering. A non-null cached value triggers exactly one onLoadListSuccess and no api call. Without a cache, a successful api result reaches onLoadListSuccess with the converted post list. An api exception reaches onLoadError with the handled error code and message. Start and complete states produce no view model callback.